Several AppConfig constants have names that don't match what they are used for. firstPageIndex actually holds how many leading columns are fixed in the column manager, and splashDelayMillis is really the banner delay. Readers are misled, so each name should say what the value does.

Today ColumnManagerAdapter refuses to remove a column when dataList.size() equals AppConfig.firstPageIndex, and its toast says "至少保留" plus that value plus "个栏目". The value is 1. Other places read it the same way. The fragment skips taps on positions below it, and ColumnManagerAdapter2 hides the delete icon and blocks drag and move below it. Nothing in that use is a page index. It is the number of fixed leading columns, so fixedColumnCount is the honest name.

I'm doing a pure rename, not a behaviour change. The equality check stays an equality check, and I only correct the comment that names the constant. Every reader has to move together, along with the sibling renames in AppConfig: bannerDelayMillis, shownChannelCount, isShareEnabled, the request codes and the others. Leftover references to the old names elsewhere still need a look. A compile plus a check that the toast text and the removal threshold are unchanged should cover it.